The GradientDotKeyframe serializer does not line up with the kotlinx.serialization runtime it is built against. It builds its descriptor from a descriptor class the runtime does not provide. It reads the shared serializer array through a holder type that is not the runtime's lazy type. Its checks for optional fields call an encoder method with the wrong signature, which cannot say which element is being asked about. Keyframes with hold, inTangent or outTangent need to encode and decode correctly under the real runtime, and they need to follow the encoder's per-element rules for writing default values.

This serializer implements GeneratedSerializer and declares five elements: frame and value are required, and hold, inTangent and outTangent are optional. It builds its descriptor with a PluginSerialDescriptor. In childSerializers, deserialize and serialize it reads GradientDotKeyframe.serializers, typed as an array of ValueHolder7, and calls getValue on index 1 to get the value serializer. The serialize path writes hold only if output.shouldEncodeElement(desc) is true or hold is true. It writes each tangent only if that same call is true or the tangent is non-null. None of these three names matches what kotlinx.serialization offers. The runtime's descriptor for generated serializers is PluginGeneratedSerialDescriptor. The lazily built serializer array is an array of kotlin.Lazy. The encoder hook is shouldEncodeElementDefault, which takes the descriptor and the element index.

The guard is the part that affects behaviour, not just naming. A check that takes only the descriptor cannot tell hold apart from inTangent or outTangent. An encoder that decides per element could then not drop or keep defaults for a single field. I pass the real index to each check: 2 for hold, 3 for inTangent, 4 for outTangent. Each index matches the index in the encode call just below it and the order of the addElement calls in the static block. The rest of the condition stays as it is. A true hold is always written. A false hold is written only if the encoder wants defaults. The same applies to the tangents: non-null is always written, null only when asked for.

I could have kept local wrapper types and adapted to them. The other serializers being moved in the same pass all go the same way, though: they switch to PluginGeneratedSerialDescriptor, Lazy arrays and indexed shouldEncodeElementDefault. OrderRatingRequestSerializer also gets encodeIntElement's arguments reordered to descriptor, index, value. Using the runtime types directly keeps this file consistent with them and removes a layer nobody needs. Each change needs its import: kotlin.Lazy and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. GradientDotKeyframe.serializers must really be declared as Lazy[] on the model side, or this will not compile. That declaration still needs a look. The addElement calls, the bit-mask logic in deserialize and the serializer used for each element stay the same.

Edge cases: with default settings, a keyframe with hold false and both tangents null should encode only frame and value. With an encoder that encodes defaults, all five elements should appear, with hold false and the tangents explicitly null. A keyframe with only inTangent set should write index 3 and leave out index 4. Deserialize sets one presence bit per element it decodes and passes the mask to the constructor. Round-tripping each of these should give back an equal object, with hold false when it was left out.

Tests should cover each of these: the default-omitting output, the encode-defaults output, and a round trip for each optional field alone and all together. They should also confirm that the descriptor reports element names in index order with the optional flags as declared, and that childSerializers returns the same value serializer that serialize and deserialize use.